A QueryResultController built with a JNDI name ignores that name. Its loadResult and loadResults methods always query the default type-1 database, so callers who pick a data source by name get data from the wrong place and see no error. The controller should query the data source it was given.

Today the String constructor of QueryResultController only sets jndiName on the superclass SQLQueryEngine, and there that field is private. The four load methods each build new SQLQueryEngineDAOImpl(dbType). dbType stays 1 unless an int constructor changed it, so the JNDI name is never used. SQLQueryEngine already documents that an empty jndiName means "not configured" and that its loaders that open their own connection prefer the name over dbType when one is set. I'll follow the same rule here. Each load method will build the DAO from jndiName when Util.empty says it is set, and from dbType otherwise. To read the field from the subclass I have to make it protected. I'll also update the javadoc on dbType and on the constructor, because both claim the name is ignored.

I'm applying the rule in each method rather than changing the int constructors, so controllers built with a type keep their behaviour. The test should check two things. A controller built on "jdbc/orig" returns the expected NAME row through loadResult. A controller built on an unbound name like "jdbc/unbound" throws from loadResults instead of quietly falling back to the default database.